The notification list keeps asking for more whenever it cannot scroll further down. It fires again while a page is still loading and after the last page has arrived. A short list can repeat or flood requests. Each page should be requested once, and paging should stop at the end.

Today the kind-4 branch of RecyclerScrollListener calls loadNotifications on the activity's view model every time the list reports it cannot scroll further. A short list that never scrolls still hits this on layout passes. A real scroll to the end can fire several times before the page returns, and nothing stops requests once the last page is in. The my-apps branch already guards with a flag that its result sets again. I'll follow the same idea here with the activity's existing hasLoaded flag, not add new state. The listener skips the call when that flag is set.

NotificationCallback must set hasLoaded when a page goes in flight, in its loading case. That way no second request leaves while one is pending. Whatever clears it again when a non-final page arrives, and keeps it set after the last page, probably lives in the result handling and still needs a look. Tests should cover three cases. A one-item list stays at one item after the list settles. A five-item list at four per page shows four first and all five after scrolling to the end. Scrolling to the end again asks for nothing more.